The MQ interface class reads all of its settings from the system configuration using bare numeric keys: 27 for the interface block, and 81, 64, 66, 67, 68, 71 and 72 for client mode, hostname, channel, queue managers, queue and audit queue. Nobody can tell what these numbers mean without looking them up, and the comments have to restate them. The same bare-number style appears in the FIX connection, in-process, Tibco and JMS server classes. The configuration keys should be referred to by readable names. Each lookup should resolve to the same key and behave exactly as it does today.

Right now `CoppeliaMQ` keeps `interBlock_` as the result of `sc_.getReference(27)`. It then calls `sc_.get(interBlock_, n)` with literal integers. The hostname is set from 64 only when 81 is non-null, and the channel always comes from 66. For the "outbound" direction the queue manager comes from 68 when that key is set, otherwise from 67, and every other direction uses 67. Both `target_queue` and `check_queue` open 71, and `audit_queue` opens 72 in its own try block. The logic is fine. The problem is that the meaning of each number exists only in comments like "key 81" or "key 66", and these can drift away from the code.

The plan is to use named constants from the shared `CoppeliaConfigurationData` holder that the other interface classes are moving to in the same sweep. Those classes are moving to names such as `INTERFACE`, `RAW_DATA` and `INCLUDE_RAW_FIX`. For the MQ keys I'll use `MQ_CLIENT`, `MQ_HOSTNAME`, `MQ_CHANNEL`, `MQ_QUEUE_MANAGER`, `MQ_OUTBOUND_QUEUE_MANAGER`, `MQ_QUEUE` and `MQ_AUDIT_QUEUE`, with `INTERFACE` for the block reference. I could add private static finals inside this class instead. That would scatter the key table across classes and let two classes give different names to the same number, for example 27 or 49. One shared holder keeps each key defined once. I still need to confirm the holder exists in `com.dalnelin.coppelia` and whether this class needs an import for it, as the others do.

Behaviour must not change, so each constant has to equal the literal it replaces exactly: INTERFACE=27, MQ_CLIENT=81, MQ_HOSTNAME=64, MQ_CHANNEL=66, MQ_QUEUE_MANAGER=67, MQ_OUTBOUND_QUEUE_MANAGER=68, MQ_QUEUE=71, MQ_AUDIT_QUEUE=72. Some quirks stay as they are: the null check is on 81 while the value is read from 64, a missing 72 only leaves `audit_queue` null, and the direction test is a plain `equals("outbound")`. I am not reworking any of that, only naming the keys. The constants should be compile-time `static final int` values so the static initializer of `interBlock_` keeps the same ordering. The comments that cite bare key numbers could later be reworded in terms of the names.

Other files change in step: the FIX connection, in-process, Tibco RV and JMS server classes swap their literals (233, 138, 5, 4, 117, 31, 49, 153, 167, 171, 185–187) for constants too. Those constants must come from the same holder, and the values must be checked one by one.

A test should pin each constant to its old numeric value, so that a typo such as 66 versus 67 fails at once. A config-driven check would also help. It would set keys 81/64/66/67/68/71/72 in a test `SysConfig` and confirm that hostname, channel, and the outbound and non-outbound queue manager choices resolve as before.